In the mini radio list, each row shows three radio stations side by side. Tapping the first or second station in a row acts as if the third station was tapped, so users get the wrong station. Also, when a station has no icon URL, its cover can keep a stale image from a recycled row. Each tap should select the station actually tapped, and a station without an icon should show the default cover.

In the view holder, all three click groups call itemClickListener.onThirdRadioClick(getPosition()). Each group reports the same adapter position, so the only way the listener can tell the slots apart is which callback fires. Because the first two groups also call the third-slot callback, a tap anywhere in the row resolves to the third station. The fix is to have the first group call onFirstRadioClick and group2 call onSecondRadioClick, and to leave the third group on onThirdRadioClick. I also need to correct the comment, which says the slots are told apart by the View passed in. They are actually told apart by the callback.

While I'm in the bind code: for the first slot, the cover is set only when iconUrl is non-empty. Because RecyclerView reuses holders, coverImage1 can keep an image from a previous row. I'll add an else branch that sets the default drawable `hold`. The other slots' binding probably needs the same check. A test should confirm that a click on each group calls exactly its matching callback with the row position, and that binding data with a blank icon shows the default cover.